In HomeFragment, some local names say something other than what they hold. The list of suits passed to the deck factory is named as if it held toggle states, and the loop over match booleans calls each element "card". Rename them so the names match the contents, with no change in behaviour.

In getTarotDeck, the local that gets passed to tarotCardFactory.generateTarotCardDeck is named deckCardToggleStateArray, but it is just an arrayListOf Suit values such as Suit.Wands and Suit.Cups. The comment beside it already says all four suits are always requested, so nothing is toggled. The name is probably left over from an earlier per-suit toggle. Later, conditionsList holds booleans that say whether a drawn card's title matches one in drawnCardsTriple[0]. The forEach lambda names each element "card", which makes "if (card)" read like a truthiness test on a TarotCard.

I am doing plain renames: suitList and cardMatches. I am not restructuring the code, for example by replacing the forEach with a count. That keeps this a safe, behaviour-neutral change. Both names are local, so no other code depends on them. Existing tests of deck generation and match counting should pass unchanged, and a compile is the main check.